Web content debugging is switched on for every WebView in the Alipay webview screen, even in release builds. It should only be turned on when the installed app is a debuggable build, so shipped builds no longer allow WebView content inspection.

Right now `initWebview` calls `WebView.setWebContentsDebuggingEnabled(true)` whenever the device is on KitKat or later, with no check on the build type. I will keep the KitKat guard and add a second condition: the app's `ApplicationInfo.flags` must have `FLAG_DEBUGGABLE` set. This presenter is not an Activity, so I read the application info from `DwdRiderApplication.getInstance()`. Checking the runtime flag follows whatever the packaged manifest says. A compile-time debug constant would depend on which module's generated config is used, so the flag is probably the simpler choice.

The setting applies to the whole process, so gating one call site is not enough. `WebviewActivity` and `MallActivity` get the same condition, and any other caller of this API still needs a look. Pre-KitKat devices still skip the call. A test should show that debugging is enabled in a debuggable build and left off in a release build.